The concrete bottom-sheet item class is called `BottomSheetItem`, which is almost the same as the interface `BottomSheetItem2`. Call sites import both, and it is easy to mix them up. The class only shows text from string resources. It should be renamed to say that, so the interface is clearly the general type and other item kinds can be added later without confusion.

Today `BottomSheetItem` in `app.bottomsheet` implements `BottomSheetItem2`. It holds an `itemId`, a `titleResId` and a private `textResId`, and `getText` resolves the text with `context.getString`. Its companion `create` passes -1 as the title id, which the adapter treats as "no title". `createWithTitle` passes a real title id. The name says nothing about the string-resource backing, and next to `BottomSheetItem2` it reads like an older version. I'm renaming the class to `StringResBottomSheetItem` and moving its file to match. I'm not merging it into the interface, because callers rely on `BottomSheetItem2` as the list and listener type and other implementations may exist.

This is a pure rename with no behaviour change. The -1 marker, the ordinal-based ids and the -1 Cancel id in this report dialog all stay the same. I have to update every import, every constructor call and every `create`/`createWithTitle` call site: this view, the QR code activity, the media picker, the avatar and profile pickers, the availability fragment and the group attachment picker. I also need to fix the adapter comment that names the factory. Any remaining references elsewhere still need a search. A compile plus the existing bottom-sheet tests should be enough to confirm that nothing changed.